Tapping Refresh on the main account screen twice in quick succession starts a second forum load while the first is still running. Only one load should run at a time, so repeated taps don't duplicate network work or let two results race to update the screen.

As it stands, MainActivity probably handles the `menu_refresh` item by handing a fresh load task to the executor on every tap. It does not check whether an earlier load is still pending, so two taps queue two loads. I want the refresh handler to notice an in-flight load and ignore the extra tap. I prefer this to cancelling the running load and starting a new one, because cancel-and-restart still submits two tasks and throws away work that is nearly done. The guard has to clear when the load finishes, and also when it fails or is refused. Otherwise a single error would leave Refresh dead for the rest of the session.

The test starts the activity and fires `performIdentifierAction(R.id.menu_refresh, 0)` twice without settling in between. It then asserts that `executor.runAll()` reports exactly 1 task run. That pins down that the second tap queued nothing. `assertFalse` is no longer used in this test class, so I'm dropping its import.